Several test classes each carry their own private copy of a helper that presses and lifts a finger on a view and then runs the main looper. The player panels, the bottom bar and the share bar act on touches rather than clicks, so these copies exist in NotificationTest, PlayerTest, SharingTest and LibraryTest. The copies differ slightly: one presses at (5, 5), another at (1, 1). The same sprawl applies to the wait-until-condition loop and the drawable-resource lookup. The tests should share a single touch helper, wait loop and image lookup, so that changes happen in one place.

Today NotificationTest has a private static Touch(View) that builds a MotionEvent ACTION_DOWN at (5, 5) and an ACTION_UP 50 ms later, dispatches both, and calls App.Idle(). PlayerTest has the same thing with an (x, y) overload. SharingTest has a public Touch pressing at (1, 1). LibraryTest also calls a Touch and an Image that probably come from PlayerTest. Duplicated helpers drift, and tests reaching into each other's classes for utilities is a tangle.

Every test already leans on the App helper class for Idle, Start, Tap, Find and Texts. I'll move Touch there, along with SharingTest's Await loop, which PlayerTest already borrows, and PlayerTest's Image. Every call site then changes to App.Touch, App.Await and App.Image. In this file, that means three calls become App.Touch, and the local helper and its SystemClock, MotionEvent and View imports go away. Shown() stays as it is.

One edge case matters. The shared Touch has to pick one press point, and it must lie inside every view touched: the play, pause, next and back panels and the bar buttons. The old copies used (5, 5) and (1, 1), and a small offset like either should fit all of them. I still need to confirm that whatever the panels' touch listeners check does not depend on the exact coordinate. The shared Touch must keep the idle call after the up event, because the assertions rely on the player state settling. The existing tests pin this down: the next-song title in the notification, the notification disappearing on pause and coming back on play. They must pass unchanged.